The message-building methods in the data-channel peer class all name their outgoing JSON map `linkedHashMap`. This includes the senders for CLOSE, PIECE_ACK, METADATA, PIECE_ABORT, PIECE_CANCEL, HAVE/HAVE_REVERSE, LOST, PIECE_NOT_FOUND, PEER_SIGNAL and PIECE. The name describes the container type, not what the map is for, which makes these already repetitive methods harder to read and review. Give the variable a name that says it is the message being sent, and use that name consistently across every sender. The wire format must not change at all: same keys, same insertion order, same conditional fields.

Today every sender in this class follows the same pattern. It creates a raw `Map` backed by a `LinkedHashMap` and stores it in a local called `linkedHashMap`. It puts an "event" key first, adds fields (some only under conditions), and passes the map to `sendJson`, sometimes returning its boolean result. The variable name repeats the concrete type, which tells a reader nothing. In methods like the METADATA sender, which builds a nested region map, and the PIECE sender, which builds a nested `extMap`, it is easy to lose track of which map is the outer message.

I want a single name that says "this is the message body going over the channel". `payload` fits. It is short, it reads well next to `sendJson(payload)`, and it sits clearly beside the inner maps, which keep their names `regionMap` and `extMap`. I considered `message` or `json`. `msg` is already a parameter in `sendPiece`, so `message` would read confusingly there. `json` is misleading because the value is still a map at this point.

The change is purely a local rename within each method. Each sender declares its own local, so there is no shadowing or cross-method interaction, and no other file needs to change. I deliberately keep the raw `Map` type and the `new LinkedHashMap()` construction as they are. Introducing generics or a shared builder helper would be a separate decision and would widen the review. The LinkedHashMap matters because it keeps keys in insertion order, so "event" stays first in the serialized output, and some peer may probably depend on that ordering.

The edge cases are entirely about not disturbing behaviour. Several conditions have to stay exactly where they are:
- "level" is only added when `sn >= 0L` in the cancel, HAVE, LOST, not-found and PIECE messages.
- "size" in HAVE carries `hitQuality` and is only added when it is positive.
- "curr_lost_sn" is only added when greater than zero.
- "complete" appears only on plain HAVE, not HAVE_REVERSE.
- "seg_id" in PIECE_CANCEL is skipped when the id is the empty string.
- "miss" in PIECE_ACK is only added for a positive miss count.
- "reason" in the reject signal, "data", "region" and "ext" are each guarded by a null check.

The rename must leave every guard and its ordering relative to the other puts untouched. The existing comments attached to these branches stay as they are.

I also need to make sure every reference is renamed, including the late puts of "region", "shared_peers" and "ext" that come after the nested map is built. A stale `linkedHashMap` reference would simply fail to compile, so the compiler catches any miss. The more subtle risk is accidentally putting into the wrong map, for example `regionMap` instead of the payload. I will double-check those two nested blocks by eye.

For testing, existing message-level tests should pass unchanged. If coverage is thin, I would add tests that capture the argument passed to `sendJson` for each sender and compare the exact key order and values. Representative cases are a negative and a non-negative `sn` for LOST and PIECE_CANCEL, HAVE versus HAVE_REVERSE with and without `hitQuality` and `currLostSn`, and PIECE with and without `ext`. Such tests pin down the wire format independently of any variable naming.